LoginButtonClickListener.onClick is cluttered with single-use locals: the flag result, the view's context, and the Toast. That makes a short method harder to read. The goal is to tidy it into direct expressions, keep the exact behaviour, and match similar cleanups across the SDK.

Right now onClick stores `agreed == null || agreed.get()` in a boolean `b`, then branches on it. That check returns early when the flag is null or true. After that it stores `v.getContext()` in a local `Context` and builds a `Toast` into a local before calling show. None of those locals is used again. I plan to test the condition directly in the `if`, and to chain `Toast.makeText(v.getContext(), ...).show()`. With that done, the `android.content.Context` import has no use left and goes too.

This has to stay a pure refactor. The early return must still cover both null and true, and `||` must still short-circuit, so `get()` is never called on null. The toast message and duration stay the same, and so does the placeholder AccessToken logic that follows. A test should check two things. First, a null or true flag shows no toast and touches no token. Second, a false flag shows the protocol toast and then reaches the token handling as it does now.